The app has no way to search installed content. Users need to type words and see every record, in any content category, whose title or text contains all of them. They also need to reach that search from app links such as quanetix://search?q=TEXT and from record pages. When the search screen is rebuilt, the user's last query and results should come back instead of an empty screen.

Today the Application class, UBAndroid, only writes analytics events to the log through logFirebaseAnalyticsEvent. It holds nothing for search. A search fragment is being written in its own package. It is probably hosted by a SearchActivity and possibly by tab-mode screens, so creating and placing it should not be repeated in each host. I am putting one helper on the Application: addSearchFragment(containerId, fm, searchText). It builds a new SearchFragment, calls setInitialSavedState with the last state kept, puts any non-null text under the search_data extra name, and replaces the container's contents. I chose the Application over a static field in an activity because that state has to outlive the host activity. setSearchFragSavedState lets a host store the result of FragmentManager.saveFragmentInstanceState when it stops.

There are edge cases. A null saved state should just start fresh, since setInitialSavedState is given whatever is stored. When search_data is present, the fragment's onViewCreated prefers it over the restored query. Hosts probably still need a look so they call setSearchFragSavedState before the fragment goes away. The commit is asynchronous, so callers must not expect the views to exist right away. A test should check two things. Passing text sets the argument and re-runs that query. Passing null restores the previously saved query.